Animated border themes from the server do not always show up in the store list. If an entry has no "app_package", or its download link ends in a name without a dot, loading the list fails. The store should list every theme that has a link and an icon, however those two details look. A theme whose link name has no dot should still be recognised as downloaded by its whole name.

In LoadInforBorderAni each JSON entry does `c.getString("app_package")` unconditionally to build Globals.slideshow. An entry without that key therefore throws JSONException, and the whole parse stops there. Next, name_final comes from `fileName.substring(0, fileName.indexOf("."))`. When the last path segment has no dot, indexOf returns -1, and the call throws StringIndexOutOfBoundsException. The JSONException catch does not cover that exception, so the task probably dies with nothing listed. I'm guarding the slideshow line with `c.has("app_package")`. That way Globals.slideshow keeps the last package that was actually given instead of failing. I'm keeping it before the icon read, so its existing ordering stays as it is. For the name, I'm keeping the segment whole when it has no dot. I'm choosing that over dropping such entries.

The name has to match what DownloadFileBorder3 uses for its folder, or checkExitFile(getPath_Ani_Theme(name_final)) never sees the theme as downloaded. That class has the same substring bug in its constructor, so it gets the same no-dot rule. It is also getting the unzip moved into doInBackground, and its streams are closed on failure. Tests should cover an entry with no app_package being listed, and a dotless link being listed, downloaded, unpacked and then dropped from the adapter. They should also check that the theme unpacks while the main looper is idle.